Screens that show or handle messages have no app-wide place to reach the message notifications or the timer that deletes disappearing messages. The application object only sets up the shared dependencies and holds the passphrase flag. Screens should be able to get one shared notifier and one shared disappearing-message timer through the usual getInstance() call, created once when the process starts and the same for the whole process.

Right now ApplicationContext.onCreate initialises ApplicationDependencies and opens the writable database. It also touches the foreground observer and job manager, creates the notification channels, starts the blob session and installs the call preferences provider. Beyond the static isPassphraseRequired flag it keeps no state. The new MessageNotifier and ExpiringMessageManager classes exist, but nothing owns an instance of either. A screen that wants to schedule a message's deletion would have to build its own ExpiringMessageManager. Each one creates its own single-thread scheduled executor, so screens would end up with scattered executors and timers that nothing shares.

I'll give ApplicationContext one field for each and construct both in onCreate, right after ApplicationDependencies.init. I'll expose them through getters marked @NonNull, which screens reach via getInstance(context). Since onCreate runs before any screen, the getters never return null once the app is up. Passing this into the ExpiringMessageManager constructor is fine, because it keeps only the application context. Constructing it before the writable database opens is also fine, since it touches the sms and mms tables only when a scheduled deletion fires. MessageNotifier's update methods are static, so the instance mainly gives callers one shared handle. I'll update the header comment to name the two things the class now holds.

A Robolectric test should pin down that getInstance(context) returns non-null for both getters after startup. It should also check that repeated calls return the same instances, so every screen shares one timer. The notifier's own behaviour is already covered by its existing test.